When a second lecture is opened while another is still playing, the first one stops, but its listening position is not kept under that lecture. The new lecture may even start partway through at the old lecture's position. Each lecture should keep its own resume position.

Inside the package-name check, the start path reads POSITION and ID_AUDIO into positionPlay and music_id. It then builds the track selector and data source factory. Only after that, just before builder.build(), does it call releaseExoPlayer() to stop whatever was still playing. releaseExoPlayer probably saves the current position under a key derived from music_id, and those fields are probably shared with the earlier instance. By the time it runs, music_id already names the new lecture. So the old lecture's position is probably written under the new lecture's key, and the new lecture then resumes from that wrong offset.

The simplest fix is to call releaseExoPlayer() first, before any intent extras overwrite the fields. Saving the key separately would spread state around for no benefit. I still need to check that releaseExoPlayer tolerates having no player on a first start. The test should start a long track and seek to 30000. It then opens another lecture and asserts that the new player sits at 0 and the old key holds at least 30000. Finally it reopens the first lecture and checks that it resumes at the saved value.